The message-side link preview task has stopped building. It reaches into the link preview repository for the HTTP client, the list of content types to skip, meta-tag parsing, HTML entity decoding, the in-memory cache and the database save. Some of those are private and some are referred to by names the repository does not have. The task needs to reuse the repository's own pieces rather than its own copies, so that both paths fetch, parse, cache and store previews the same way. The project must compile, and the existing preview behaviour must stay the same.

The repository is a singleton object. It holds an LRU cache of 50 entries and one shared OkHttpClient with a 5-second connect timeout and an 8-second read timeout that follows redirects. It also keeps an in-flight set and a list of content types that carry no HTML metadata: PDF, zip, octet streams, video, audio and images. Almost all of this is private. Meta-tag lookup is a local function inside parseHtml. It tries two regexes, one with the property or name attribute before content and one with content first, and it decodes entities through a private String extension. saveToDatabase is private too.

The coroutine that builds previews from messages wants every one of those pieces except the in-flight set. It uses names that do not match: httpClient, mimeImagePrefixes, preferences, and a plain decodeHtmlEntities(it) call. It also calls an extractMetaContent that the repository does not expose. So the fix has two sides. On the repository side I make the shared client, the cache, the skip list, the entity decoder and saveToDatabase non-private. I also lift the meta lookup out of parseHtml into a member function that takes the HTML and the property name. On the caller side I switch to the real names: client, skippedContentTypes, and cache.put. Because decodeHtmlEntities stays an extension, the caller reaches it with with(LinkPreviewRepository).

The coroutine could carry its own regexes and its own client instead. I don't want that. The two paths would drift apart, and the second client would not share connection pooling or the timeouts. parseHtml keeps a one-line meta helper that delegates to the lifted function, so its title fallback and the rest of its parsing stay as they are. The in-flight set stays private because the caller has no business with it.

One behaviour shift needs a look. The caller's check is named isImage, but it now matches against the full skip list, so PDFs, archives, audio and video are rejected as well as images. That seems right, since none of those yield metadata, but the variable name and its comment now describe less than it does. The matching is still a case-insensitive substring test on the Content-Type header. So a bare prefix such as "video/" matches any subtype, and "application/octet" covers octet-stream.

Tests should pin down extractMetaContent on both attribute orders. They should check that matching ignores case, that the first match wins over the reversed form, and that entities like &amp; and &#39; are decoded. A missing tag should give null. parseHtml should still give the same title, description and image for a sample page. On the coroutine path, a response with an application/pdf or image content type should come back null. A successful HTML fetch should land in the cache and be passed to saveToDatabase.